The JooxAlbumContent serializer, like the other generated serializers next to it, does not line up with the kotlinx.serialization API. It lacks the library imports, it reports unknown element indices through a helper and then returns null, and its encoder calls use unclear short names and an equality helper that do not match the library's CompositeEncoder. The serializer should compile against kotlinx.serialization, fail cleanly on unknown fields, and keep its current rule for skipping the default "page".

Today the deserialize loop in JooxAlbumContentSerializer treats any index other than -1 or 0 by calling SerializationExceptions.throwUnknownIndex and then returning null. On the serialize side, it stores the result of encoder.beginStructure in a variable typed Encoder. It decides whether to write "page" with composite.z(desc) or a comparison, using CompatUtil.areEqual against a new JooxAlbumPage(). None of these names fit the kotlinx.serialization API that the class's GeneratedSerializer, Decoder and SerialDescriptor types imply. The file also has no imports for them. I'll import the real types from kotlin and kotlinx.serialization and throw UnknownFieldException(index) directly, so the unreachable null return goes away. I'll type the composite as CompositeEncoder and use shouldEncodeElementDefault(desc, 0), which needs the element index that z(desc) never carried. Equality goes through Intrinsics.areEqual.

I keep the existing skip condition as it is rather than always writing the page. Changing it would alter the serialized output. The sibling serializers for NeteaseTopListResponse, QianqianAlbumPsidResponse and QianqianSongInfoResponse get the same treatment. Each passes its own element index to shouldEncodeElementDefault and uses encodeIntElement where o(...) was used. Other files probably still need a look for these helper names. A test should check three things. A default page is omitted when defaults are not encoded, and written when they are. An unexpected index raises UnknownFieldException rather than yielding null.